The group info screen compares member roles and request codes against bare numbers. It uses 400 for owner, 300 for admin and 200 for an ordinary member. It caps the member strip with a literal 7, and a comment admits this is meant to match MAX_MEMBER_COUNT. It checks the modify-info result against a literal 100. The same role numbers appear in the invite/remove-members and group-manage screens. Readers have to know what each number means, and the cap can drift from its constant. I want these checks to read by meaning and stay in step with their named sources, with no change in behaviour.

Today the activity seeds `role` with 200 and decides whether to show the add and remove tiles by testing `myRole == 400 || myRole == 300`. The member strip is built from owner, then admins, then ordinary members. It stops at 7 in two places: once to skip fetching ordinary members, and once per member while it appends them. `onActivityResult` branches on `requestCode == 100`, and a comment explains that 100 is ModifyInfo. The logic works. The trouble is that the meaning sits only in comments. The literal 7 also duplicates MAX_MEMBER_COUNT by hand, so if anyone raises the cap, the two checks would quietly disagree with it.

The SDK already defines these role values on V2TIMGroupMemberFullInfo as V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER. Referring to them ties the checks to the SDK's definitions, which is better than keeping a private table of the same numbers. I could add local constants for the roles, but that would restate what the SDK already provides. For the cap and the request code, the class already has MAX_MEMBER_COUNT and ModifyInfo, so I point at those. This is only a substitution. Every comparison keeps its operator: `>=` for the early cut-off, `<` for the per-member guard, `==` for roles and the request code.

The owner/admin comment that gives the raw numbers can stay, because it still documents the values. I'll trim the remark that 7 mirrors MAX_MEMBER_COUNT, since the code now says so directly. The marker user IDs "+!@#$" and "-!@#$" are a separate matter and I leave them alone. InviteGroupPeopleActivity's owner/admin branches and GroupManageActivity's admin check use the same literals, so they should switch to the SDK constants too, keeping one convention across screens. Their defaults of -1 and 0 are not role values, so they stay as they are.

A test should pin down that behaviour is identical. An owner or admin sees the add and remove tiles, and an ordinary member does not. The strip never grows past MAX_MEMBER_COUNT before the tiles are appended. A ModifyInfo result is still handled. The SDK constants should also be checked to still equal 400, 300 and 200, so that nothing shifts.